In the line-configuration screen's GPS display, the formatter used for latitude and longitude has an unclear name that says nothing about its purpose. It should read as the coordinate formatter so future edits to the display code are less error-prone. Displayed output must not change.

When a valid location arrives, the handler builds a DecimalFormat with pattern "##0.000000" and US symbols, so coordinates always show six decimals with a dot. It builds a second DecimalFormat, bearingDf, with "##0.0" for the bearing. The coordinate one is named l0Df, which is unclear: it does not say it is for coordinates, and it sits badly next to bearingDf. The comment above it already describes it as the coordinate format. Renaming it to coordinateDf makes the pair read consistently and matches that comment. I only touch the declaration and the two format calls for latitudeView and longitudeView.

The pattern and symbols stay exactly the same, and so does the dot-in-every-locale behaviour that onClick relies on when it parses the text back. The invalid-location branch stays as it is. This is purely a rename inside one local scope, so nothing outside the method can refer to it. Any test is still just that a location formats as, for example, "30.123457", unchanged from now.